The panel that shows the storage image and FlashCopy fields has too much vertical blank space after the storage image 1 and storage image 2 labels. This makes the form look stretched and out of line with its other rows. Tighten the spacing so the sections read as a compact, evenly spaced form.

Right now the grid layout adds three blank rows, each from PsUtilities.createEmptyLine(), straight after getStorageImage1Text(). After getStorageImage2Text() it adds three more. The blank rows act as spacers that fill the rest of the grid row after each label, and the extra spacing comes from one spacer too many in each spot. Dropping one createEmptyLine() call after each storage image label leaves two. That closes the gap but keeps the FlashCopy rows, such as getFlashCopy1Text() and getFLC1(), starting on a fresh row. I'd rather do this than change the grid's column count or margins, because those settings would change spacing everywhere else in the form too.

The risk is the grid's column count. If the layout expects each row to be filled to a fixed number of cells, taking away a spacer could shift every control after it into the wrong column. I probably need to check how many columns the gridLayout uses and confirm the FlashCopy and storage image 2 controls still sit where they should. A check should open the panel and confirm each label still starts its own row, with the rows after it lined up and the blank gap smaller.